Some names in the game code say nothing about what they hold, which makes the ball-versus-rectangle collision routine in LevelGrid and the end-of-story handling in GameCanvas hard to follow. In the collision check, one pair of locals first holds the corner points being tested and later holds the ball's step-back vector. In GameCanvas, the flag that records whether the ending has been seen has a meaningless name, and one menu block keeps a leftover local that is never used. Please give these clear names and remove the dead local. Gameplay, collision results and the save-record layout must not change.

The collision routine in LevelGrid tests four probe points against the rectangle given by tx, ty, tw and th. The points are (x+256, y+256), (x+ball.type, y+256), (x+256, y+ball.type) and (x+ball.type, y+ball.type). A point counts as a hit when its first coordinate lies between tx and tx+tw and its second between ty and ty+th, bounds included. Each hit sets one bit of collisionMask: 8, 4, 2, and a last bit for the fourth corner. All four coordinate pairs are stored in line1 and line2. When the mask reaches 15, the same two variables are reused for something else: the ball's velocity scaled to a 256-unit step, which is subtracted from ball.x and ball.y before bounceInRect runs. The name "line" fits neither use, and reusing the pair hides the fact that the second use is a direction vector, not a point.

I'll rename the pair to probeX and probeY for the corner tests. For the step, I'll declare separate locals, stepX and stepY, inside the collisionMask == 15 branch, so they exist only where they are meaningful. The four near-identical blocks also suggest pulling out a point-in-rectangle helper. I'm leaving that for now. Here I want a change that cannot alter any comparison, and the inclusive bounds plus the early-out on probeX >= tx should stay exactly as they are. The arithmetic must stay the same too: the long casts, dx << 8 divided by speed, and subtracting the result from the position.

In GameCanvas, finished2 is the flag for whether the player has already gone through the ending screens in state 44. If it is false, that state pages through text and sets it once page passes 1. If it is true, the state leaves at once. endingSeen says this directly. The field is also read and written in the record load and save code, where its byte sits between introShown and the bestLevel bytes, and it is cleared in the reset path. All of these uses need the new name. Only the identifier changes, so the byte order of saved records is untouched and existing saves still load.

The unused j3 in the menu block that handles selectionTick and cursor is never read, so removing it changes nothing. StoryTest asserts GameCanvas.finished2 after driving the phone to state 44 and pressing SELECT until state 21, so it has to switch to endingSeen or it won't compile. I should also search the rest of the project for any remaining references to the old field.

For testing, the story test should still pass unchanged apart from the field name, which shows the ending flag is still set and kept. A small collision test would pin down the renaming in LevelGrid. It would place a ball so that each subset of the four probe points falls inside a rectangle, check the resulting mask values, and check that a full overlap moves the ball back by the scaled velocity before bouncing.